The button view holder factories still override getter-style functions for their registered holder/layout pairs and their model classes, which is un-idiomatic Kotlin. They should expose both as read-only properties, in line with the wider Kotlin cleanup, without changing which holders, layouts or models are registered or their order.

Right now ButtonsViewHolderFactory overrides getTypes() and getModels() from BaseDisplayViewHolderFactory. Each call builds a fresh array: one pairs each view holder class with its layout, the other lists the model classes in matching index order. I want these to become overridden types and models properties. The abstract declarations in BaseDisplayViewHolderFactory have to change to match, probably as abstract vals, and that still needs a look. GroupButtonsViewHolderFactory needs the same conversion. Any Kotlin caller that uses getTypes() or getModels() will need to switch to property access. Java callers should be fine, because the property getters compile to the same JVM names.

I'm using custom get() bodies rather than initialising each property once with arrayOf. Arrays are mutable, and a single stored array could be changed by one consumer and then seen by every other. Building a new array on each access also matches what the functions do today. The KDoc still mentions getTypes and getModels by those names, so I should decide whether to reword it. A test should check that types and models have the same length, and that the model at each index belongs to the holder at the same index, for both factories.